When the promoQ config has no section for a network type that appears in the user's account list, loading the account list fails. A config that leaves out a network type should leave that type's accounts disabled, the same way a missing account id already does, and the rest of the list should still load.

Right now, once promoQ_config_networks is non-null and non-empty, each account is looked up with getJSONObject(type_key) and then optJSONObject(sub_key). A missing account id under a present type gives null, and the account is left disabled. A missing type does not: getJSONObject throws a JSONException and aborts the surrounding processing. That strictness isn't justified. The old comment itself says the config "must hold every network type". Nothing forces the config to stay in sync with the account list.

I'll switch to optJSONObject(type_key) and only fall through to optJSONObject(sub_key) when the type object is non-null. Otherwise network_object becomes null and the existing null/empty check skips it, so setEnabled is never called. I won't catch the exception around the lookup, because that would also hide real parse errors. The comment needs updating too. A test should cover a config that is missing one type: the other accounts still get their enabled flag and opted_boards, and the missing type's accounts stay disabled.